The page host offers no way to abort the running process. When a user or the caller cancels, the page currently shown is never told to finish, so whatever it holds is not released. Cancelling should end the current page cleanly. The side bar refresh after re-attaching should also use the side bar's current API.

PageHost tracks the current page through getCurrentPage() and builds its layout around a side bar. It has no cancel entry point, so a caller that wants to abort can only drop the host and hope the current SecSignerPanel cleans up after itself. Pages already have onFinish() as their teardown hook. The simplest correct cancel is to call that hook on the current page. I'm not adding a parallel cleanup path. getCurrentPage() may return null before any page is shown or after the flow ends, so the new public method has to check for null and do nothing in that case.

Separately, the side bar now exposes refresh() rather than updateButtons(). After re-adding it in the layout code, I'll call refresh() before the hide-and-show trick that forces Swing to lay out and repaint. Callers across the project that used the old names, like the signing cert panel's dialog accessors, are being updated together. A test should check that cancelling calls onFinish exactly once on the current page and does not throw when no page is current.